The user relation interactor checks whether a pending request exists using an opaque helper, `c.a.a.a.a.e_2.d`, whose name says nothing about what it does. This makes the cancel logic hard to read and trust. It should use the same clear, well-known emptiness check the other interactors are moving to.

Right now `cancelPendingRequest` unsubscribes `pendingRequestId` from `sdkClient` and then nulls it, but only when `e_2.d` returns false. I read `e_2.d` as an emptiness test, but its name hides that. The other interactors (`TeamInteractor`, `OrgMemberInteractor` and `RoutingChannelInteractor`) are switching to `StringUtils.isEmpty` from commons-lang3, so I am doing the same here and importing it. The class already imports `android.text.TextUtils`, and `TextUtils.isEmpty` would also work. I prefer `StringUtils` for consistency across the interactors, and probably because it runs in plain JVM tests without Android stubs.

`StringUtils.isEmpty` treats both null and "" as empty, but not whitespace. I still need to confirm that `e_2.d` did not trim, or the behaviour shifts for blank ids. The commons-lang3 dependency is probably already on the build path, since the sibling classes use it.

A test should pin three cases:
- a null or empty id never reaches `unsubscribe`;
- a real id is unsubscribed once and then cleared;
- a second call does nothing.